The static accessors on MirovelCore and CoreModule have names that don't match what they return. getNetworkClient returns LabelData, getRemoteSource returns SymbolCatalog, getEventBus returns UserCache, and so on. Anyone reading a call site gets misled about which service is being used. The accessors should be named after the types they return, and every caller, including RalriRa, the screens and the tests, should be updated to match, with no change in behaviour.

In RalriRa, canAddToMyPage, canBuySell and the news check all resolve the symbol's group through MirovelCore.getNetworkClient().getGroupList(). For a BIST symbol that has an underlying security, the news check first looks that security up through getRemoteSource().findSymbol. Neither name says what comes back: one gives LabelData and the other gives SymbolCatalog. That is the whole problem. I'm renaming the accessors after their return types rather than adding aliases next to the old names, because keeping both would leave two spellings for the same object and the misleading names would stay in use. The logic stays exactly as it is. The empty-groupId guard on the underlying symbol still short-circuits before hasNews is consulted, and the group lookup still goes through the global config rather than the constructor's config.

The renames are mechanical, but a few need care because they collide. getAppInfo currently returns PersistentStore, and AppInfo is currently returned by getAuthService. So the PersistentStore accessor has to become getPersistentStore before AppInfo can take the freed name getAppInfo, or callers could silently bind to the wrong method. getConfiguration should just delegate to getLabelData. All call sites in the screens and in WarrantTest need updating in the same step. Compiling the whole project is the main check. The existing tests should still pass, in particular WarrantTest's findSymbol("THY1V") through getSymbolCatalog.